FilterChatActivity still sets up its layout through the old ActivityDataBindingUtils helper and an unchecked cast to AppBarBinding. It also builds the follow-ups fragment through FollowUpFragment.newInstance(). The activity and fragment APIs it depends on are being reworked, so this screen needs to follow them to keep compiling. The filter behaviour should stay the same: a missing extra still opens the follow-ups view.

Today onCreate calls ActivityDataBindingUtils.setDataBindingLayout(this, R.layout.activity_filter_chat) and casts the result to AppBarBinding. Neighbouring screens such as ScheduledChatListActivity, ScheduledChatDetailActivity and ChatListFragment are moving to a setDataBindingLayout extension imported from the same extensions package. That extension takes the binding type as a type argument. I'll use that form here as setDataBindingLayout<AppBarBinding>(R.layout.activity_filter_chat). It drops the explicit `this` and the `as` cast, so a wrong binding type should probably show up at compile time instead of as a runtime cast failure. The import changes to match.

The fragment selection stays as it is: filterType from getIntExtra("filter type", 0), with 0 mapping to follow-ups and anything else going to ChatListFragment.newInstance(filterType). Only the follow-up factory call changes, to FollowUpFragment.create(). That matches the rename seen elsewhere, such as ChatListViewHolder.create. I need to confirm FollowUpFragment really exposes create() and that nothing else still calls newInstance. A quick check should cover the follow-ups fragment opening when the extra is absent, and a ChatListFragment opening for other filter values.